The transaction-history share screen does not build: three of its imports point at packages that do not provide the classes. These are the Nullable annotation, StringUtils and FileSizeFormatter. The screen should compile against the correct locations so the share flow works again.

The share fragment for transaction history imports Nullable from com.caldefen.android.support.annotation, StringUtils from app.notice, and FileSizeFormatter from na0. Those packages don't match where these classes live in the project now. The keypad fragment elsewhere uses androidx.annotation.Nullable. The formatter now sits in a files package as FileSizeFormatter, with a static format(long bytes) that gives B, KB or MB. So I only need to repoint the three imports: androidx.annotation.Nullable, app.util.StringUtils and files.FileSizeFormatter.

I'd rather fix the imports than add shims or aliases in the old packages, because shims would keep the stale locations alive. One thing still needs a check: that app.util.StringUtils has the same methods this class calls, and that the calls to FileSizeFormatter match the static format(long) signature. If they don't, the call sites have to change as well.

A test should check the formatted size text on the share sheet at the unit boundaries. Below 1024 bytes it shows plain bytes, and above that it shows one decimal in KB or MB.